The copy-to-clipboard callback still depends on the project's own zero-argument callback interface and its own "no result" value, so it can't be handed directly to Compose click handlers or Kotlin code that expects an ordinary function type. Make it a plain Kotlin function value that returns Unit, with copying and toast behaviour unchanged.

Today CopyToClipboard implements Lambda0 through a method named copyText and returns VoidResult.INSTANCE from both branches. Kind 0 copies under the "FancyTextHistory" label and every other kind under "Hot Nickname". Both show the copied toast only when Build.VERSION.SDK_INT is below 33. Nearby code such as ClearHistoryAction is moving to Kotlin's Function0 and Unit, and the new Compose history dialog works with () -> Unit callbacks. So this class should take part the same way instead of needing an adapter. Wrapping it in a lambda at each call site would also work, but it leaves the private interface alive for no reason.

I'll have the class extend () -> Any?, rename the method to invoke, return Unit, and drop the Lambda0 and VoidResult imports. Anything still calling copyText or casting to Lambda0 will break, so callers probably need a look. A test should check that each kind puts the text under the right label, that the toast appears only below SDK 33, and that invoke returns Unit.